The generated message classes are full of explicit casts that add nothing. Parse helpers cast their results to the message type, `newBuilder(prototype)` casts the created builder, `getCards(index)` casts each list element, and every Builder method casts `this.instance` or `builderForValue.build()` before using it. The casts make these classes noisy and hard to read, and IDEs and linters flag them as redundant. I want them gone from `CardSelectionState` and the sibling message classes (card overview, payment-method list, card response and others). Behaviour and the public API must stay exactly the same.

In `CardSelectionState`, every static parse helper follows the same pattern: it calls the inherited `parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, then casts the result to `CardSelectionState`. The input can be a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CardSelectionState.Builder`. `getCards(index)` casts `cards_.get(index)` to `MainRepaymentCard`. In the nested Builder, each mutator calls `copyOnWrite()` and then casts `this.instance` before delegating, and each getter does the same cast. The overloads that take a `MainRepaymentCard.Builder` also cast `builderForValue.build()` to `MainRepaymentCard`.

None of these casts appears to be needed. The class extends `GeneratedMessageLite` parameterised with itself and its own Builder, so the inherited static helpers are probably generic in the message type and already return `CardSelectionState` when given `DEFAULT_INSTANCE`. For the same reason, `createBuilder` probably already returns the Builder type. The Builder's `instance` field is probably typed as the message, not as a raw base type. `cards_` is probably a typed protobuf list of `MainRepaymentCard`, and `MainRepaymentCard.Builder.build()` probably already returns `MainRepaymentCard`. If all of that holds, the casts only restate types the compiler already knows. The sibling classes share the same noise: `CardsOverview`'s builder, `CardPaymentMethodsList`'s parse helpers, and `CardResponse`'s builder getters and setters, including `setLinkCard` with a builder argument.

I am deleting the casts in place rather than regenerating these classes or routing the calls through a shared helper. Regenerating would bring in unrelated churn. A helper would only move the same cast somewhere else. Deleting them keeps every method signature, visibility, `@Override` annotation and method body otherwise untouched, so callers see nothing different. In the few places where the code spells out `GeneratedMessageLite.parseFrom` as a qualified call, I keep the qualification and drop only the cast, so the change stays minimal.

The one real risk is that some declaration uses raw types or a wider bound than I expect. For example, if `instance` were declared against the base message type, or if a list field were a raw `List`, removing the cast would either stop compilation or pick a different overload. So I need to check the `GeneratedMessageLite` type parameters and the declarations of `cards_` and the other list fields before assuming the casts are redundant. A compile error would surface any mistake, not a silent behaviour change. At runtime nothing should differ, because with erased generics the compiler still inserts the same checkcast where the static type requires it.

Beyond this file, the same cleanup has to reach every sibling message class that uses the pattern. Partial cleanup would leave the generated sources inconsistent. Any other message classes with `(X) this.instance` or cast parse results should be swept as well. I also need to confirm that no hand-written code relies on these methods in a way that depended on the explicit casts, though I do not expect any.

For tests, a clean compile is the main guard. Beyond that, a round-trip test should build a `CardSelectionState` with several cards and a selected id, serialise it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and stream overloads. The test should assert the parsed card list, the card count and the selected card id. It should also exercise the Builder paths that take `MainRepaymentCard.Builder` for both `setCards` and `addCards`, confirming that the built value ends up at the expected index.